The surrounding-location screen, like the device-share screens, talks to the event bus through short unreadable names: a class `e_2` with methods `a`, `c`, `d` and `e`, and an annotation `@o`. Nobody can tell at a glance which call registers, posts sticky, clears or unregisters. The screens should use the event bus's normal, readable API, so the code can be read and maintained and the sticky handoff between screens keeps working as it does now.

In this activity, `e_2.a().d(this)` runs right after the Dagger presenter is built. The comment there says the presenter must exist first because the sticky handler `initData` uses it. Going by the sibling screens, `d(this)` is registration. The no-argument `d()` clears the sticky events and `e(this)` unregisters. The handler is marked `@o(sticky = true)`. I am switching these to `EventBus.getDefault().register`, `removeAllStickyEvents`, `unregister` and `@Subscribe(sticky = true)`, importing from `org.greenrobot.eventbus`. I will not add a wrapper of my own, because the other activities already call the bus directly and they need the same rename.

The order has to stay as it is. Registration comes after the presenter is built. In `onDestroy`, sticky events are cleared before unregistering, and that stays after `super.onDestroy()` and before the map is released. The sibling screens also need `c(...)` changed to `postSticky`, and one of them has its time-picker `q` names changed too.

A test should confirm two things. A sticky `KEY_LOCATION_LIST` post that exists before the activity starts still reaches `initData` once it registers. Leaving the screen clears the sticky post, so a later instance does not receive it again.